Several page test classes each define their own private copy of the same helper that builds an ordered key/value map, standing for a row or bean that a page reads. The duplicates drift in wording and add noise. The tests should share one definition instead.

SystemPagesTest has a private static row(Object... pairs) that fills a LinkedHashMap from alternating keys and values, casting each key to String. AdminPagesTest, ConfigurationPagesTest, ErrataGroupKickstartPagesTest and UserOrgSchedulePagesTest carry near-identical copies that differ only in parameter and local variable names and Javadoc. All of these classes extend PageTestSupport, so the natural home is a protected static row there. That beats a separate utility class, since every caller already inherits from the base, and call sites keep calling row(...) unchanged.

In this class I delete the private method and the now-unused LinkedHashMap import. Map is still used elsewhere here, so that import stays. The shared version must behave the same way. It keeps insertion order, allows null values and casts keys to String. An odd-length argument list fails on the last index, as the current copies do. The existing page tests that use row are probably the check that nothing changed. Other subclasses still need a look for a clashing row of their own.